CheckoutTest reaches into SaleTest to get at the stub server's route table, so one test class depends on another's private-ish helper just to take a route out for a while. The route-table access should be shared test infrastructure that any server test can use directly.

Right now SaleTest carries a static routes() helper. It pulls the ROUTES field off stubserver.Server by reflection, calling getDeclaredField and setAccessible itself, and casts it to a Map of path to handler. CheckoutTest borrows it as SaleTest.routes() to remove "user/getFreight" and put it back in a finally block. That coupling is accidental. Nothing about the freight test concerns after-sales. The reflection also duplicates what ServerTestBase already does through its private serverField(name) helper.

I'll move routes() into ServerTestBase as a public static method built on serverField("ROUTES"). Then every subclass calls it unqualified, and SaleTest can drop its Field, Map and Server imports. ServerTestBase needs the java.util.Map import. CheckoutTest switches to the plain routes() call. Other tests that reference SaleTest.routes() probably exist and still need a look. The behaviour to keep pinned is that a removed route is refused and restored afterwards, which the checkout freight test already covers.